Several Activity classes give the private helper that calls Activity.onCreate a name containing a dollar sign, super$onCreate. That name is awkward in Java and may clash with tooling conventions. Give the helper an ordinary identifier in every Activity that has one, with no change in behavior.

Each of these Activity classes has a static body method (onCreateBody, onCreate_aroundBody0 or runOnCreate, depending on the class). It receives the instance and calls a private instance method, super$onCreate, because a static method cannot use super itself. That bridge just forwards to super.onCreate, and then the body calls setContentView. The dollar sign is legal, but it reads like a reserved or generated name, and it is the only odd part of an otherwise plain bridge.

I'll rename the bridge to superOnCreate and update its one call site in each class. Both edits must land in the same class or the build breaks. Nothing else changes: super.onCreate still runs before setContentView, and the bridge stays private. Other activities probably follow the same pattern and need the same rename, so I'll search the project for any remaining super$onCreate. For testing, it should be enough to check that the project compiles and that each activity still inflates its layout on creation.